The circular reveal helper is still written against the project's own reveal interface and its nested RevealInfo type, and it gets its corner-distance math from a local catch-all utility class. The rest of the reveal code, such as the animator listeners used by the FAB transformation, is moving to the Material Components circular reveal widget type, so the helper's field, setter, getter and distance helper need to accept and return that same RevealInfo type. Otherwise reveal info cannot pass cleanly between the helper and the views it draws. Reveal behaviour should stay exactly as it is.

Today CircularRevealHelper keeps its current reveal state in a public field typed as CircularRevealView.RevealInfo. setRevealInfo copies the caller's object into that field and never keeps the caller's instance. getRevealInfo hands back a fresh copy, and when the stored radius is Float.MAX_VALUE (the full-reveal marker) it swaps in the real distance from the center to the farthest corner. farthestCornerDistance works that distance out through CommonUtils.distanceToFurthestCorner, passing the center and the view bounds 0, 0, width, height.

The problem is a type mismatch. The listeners that drive the reveal animation, RevealAnimatorListener and CircularRevealListener, now hold a CircularRevealWidget, and RevealAnimatorListener reads and writes CircularRevealWidget.RevealInfo. RevealAnimatorListener, for example, takes the info from getRevealInfo, sets the radius to Float.MAX_VALUE and passes it back through setRevealInfo. If the helper keeps its own nested type, values moving between the helper and the widgets it serves would need converting, or would not compile. The fix is to retype the field, both accessors, farthestCornerDistance, and the javadoc links to CircularRevealWidget.RevealInfo, importing it from com.google.android.material.circularreveal.

I could add an adapter that converts between the two RevealInfo classes, but the helper already copies field by field and only touches centerX, centerY and radius. Using the library type directly is simpler and removes a duplicate. In the same spirit I'm replacing CommonUtils.distanceToFurthestCorner with com.google.android.material.math.MathUtils.distanceToFurthestCorner. The argument order and meaning line up, so the result should be the same. Other call sites are moving off CommonUtils as well, such as PackageHelper going to InstantApps and PlatformVersion, so the grab-bag class is probably on its way out.

The copy semantics and edge cases stay as they are. A null argument still clears the state. A non-null argument still reuses the existing instance when there is one. The Float.MAX_VALUE marker is still resolved only in the returned copy, so the stored value keeps the marker and follows later size changes. Anything else that references CircularRevealView.RevealInfo or reads the helper's public revealInfo field needs a look so it moves over too. That probably includes the views that own a helper and the delegate implementations. I also need to check that CommonUtils is no longer needed here once nothing else uses it.

A test should set reveal info with a finite radius and check that getRevealInfo returns an equal but distinct instance. It should mutate the passed object afterwards and confirm the helper's state does not change. It should set the radius to Float.MAX_VALUE on a view of known size and check that the returned radius equals the distance to the farthest corner from the given center. Setting null should make getRevealInfo return null.